The feedback cards in the list look wrong after scrolling. A card that showed points, the healthy-range feedback line or a tinted title can pass that state on to a different card whose data says none of it should appear. Cards with priority 0 can show stale feedback, and cards with non-zero priority can be missing their points status. Each card should show exactly what its own data says, whichever view it happens to be bound to, so users are not given wrong health feedback.

This holder is reused by the RecyclerView, but each branch of its bind path only ever turns things one way. In `bindFeedback`, the feedback icon and text become visible when the condition holds, and nothing hides them otherwise. In `bindPoints`, a priority of 0 calls `hidePointsStatus()`, but the other branch never makes the points status views visible again. The title color is probably changed somewhere in the card binding and never reset. Together this lets visibility and color carry over from whatever item last used the view.

The fix is to make every branch set its state explicitly. I'll add an else branch in `bindFeedback` that hides `feedbackIconView` and `feedbackTextView`. In `bindPoints`, the priority-0 path also hides the feedback views, and the non-zero path makes `pointsStatusTextView`, `pointsStatusTipView` and `pointsStatusIconView` visible before calling `bindFeedback`. For the title, I don't want to hard-code a color. Instead I capture `titleView.getTextColors()` the first time the holder binds, right after `findViews()`, keep that ColorStateList in a field, and reapply it on every bind. That restores the layout's default, including its state variants, and any later bind code can still tint on top.

Edge cases: the first bind has to record the color before anything tints the title, so the capture must come before `bindPoints`. Subclasses that override these methods should probably be checked so they don't skip the resets. A test should bind one holder to a priority-0 item after a non-zero one, and the reverse, then assert each view's visibility and the title color.